The Drivewyze network operations each parse server replies into session credentials and each repeat the same handling: catch a JSON parse failure and turn it into the response-parsing error. This copy-paste makes it easy for one call to drift. A malformed reply should be reported the same way everywhere, from one shared place, with no change to what callers see.

Right now `doWork` in DwSaveDriverInfoOperation sends the driver info through `TransFloApi.sendDriverInformation` and returns null for an empty response. Otherwise it calls `JsonHandler.fromJsonString`, catches `JsonParseException` and throws a `JustThrowable` carrying `ErrorsFabric.RESPONSE_PARSING_ERROR_CODE`. DwStartSessionOperation has the same try/catch. The two blocks differ only by accident, so I want that rule to live once in JsonHandler as `fromJsonResponse`. That helper should throw `JustThrowable` with the parsing code itself, so these operations no longer import Gson or ErrorsFabric.

I keep the empty-response check here so an empty reply still returns null and never reaches the parser. In the start-session path I add the same check and treat a missing or empty token as no session. The helper has to declare `JustThrowable`, and `doWork` already does. Before relying on it, I still need to confirm that the new JsonHandler method maps the Gson exception to exactly `RESPONSE_PARSING_ERROR_CODE`. A test should cover three cases: malformed JSON gives that code, an empty response gives null, and valid JSON gives the credentials.